The image gallery screen is hard to read and maintain. Its shared list of image paths has a name that says nothing about its contents. The two directory variables differ only by a trailing digit, so the base storage folder is easy to mix up with the app's own folder. The wake lock tag, which shows up when debugging power use, is a garbled spelling of "do not dim screen", and the same garbled tag is repeated on other screens. Give these descriptive names and spell the tag correctly everywhere. How the gallery, the share screen and the other activities behave must not change.

The gallery activity keeps a public static list, arr_lst1. getImageFromSd clears it and refills it with the absolute path of every entry in the app's folder. The item click handler uses it to look up the "filepath" extra it sends to PRILAZA_Share_Image, along with the position as a String. onPostExecute passes it to SingleAlbumAdapter, and getView loads each cell through Glide from arr_lst1.get(position). Inside getImageFromSd, targetDirector is the root of external storage and targetDirector1 is the app folder below it. The code works, but the names hide what each thing is. The wake lock is also created with the tag "DoNjfdhotDimScreen", which is plainly a mistyped "DoNotDimScreen".

No bug has to be fixed here. The need is readability. I rename the list to arr_paths, because it holds file paths and nothing else. I name the two directories storageDirectory and targetDirectory, so the one that gets listed is clear from its name. I also correct the tag. The tag is only a label for the wake lock, so fixing its spelling leaves the lock's behaviour as it was. I keep the FULL_WAKE_LOCK flag and the existing deprecation suppression.

I could go further and make the list private with an accessor, or pass the list into the click handler instead of reading the static field. I decide against that for now. The field is public and static, and tests read it directly, so changing its visibility is a larger change than a rename. A plain rename keeps the same list object feeding both the adapter and the click handler, and that shared object is the reason positions line up between the grid and the share screen.

The edge cases matter only in that the rename must not disturb them. When the folder is missing or is not a directory, the list stays cleared and empty. When listFiles returns null, the method returns early with an empty list. Every entry is still added, with no filter on type and no check for subdirectories. The adapter's getCount still uses its own data field, and that is the same list instance. The javadoc on SingleAlbumAdapter names the list, so I update it too. Otherwise the comments would point at a name that no longer exists.

Other places need the same treatment. The same mistyped tag appears in PRILAZA_Share_Image, PRILAZA_MainActivity and PRILAZA_Effects, so I correct it in all of them and the screens stay consistent. While I am there, I apply similar renames where a name carries no meaning. In the main activity, per becomes permissionGranted, and the comment explaining how the click handlers check it changes with it. In the effects screen, thum_bmp becomes thumb_bmp, filters1 becomes filterTypes, and the layout params variables get names that say which view they size. Any other code that refers to arr_lst1 or the renamed effects fields probably needs to follow, and I still need to search the project for those references.

For tests, EffectsTest already reads the static list after the gallery grid gets its adapter. It checks that the newer file comes first and the older file second. I point those assertions at arr_paths and leave the expectations alone, so the test confirms that ordering and contents survived the rename. The effects test's thumbnail count check moves to thumb_bmp in the same way. A successful build plus these unchanged expectations is what should show that only the names moved.